The `hashCode` in `Message` is hard to read and review because its intermediate locals have names that say nothing true about what they hold. `hashFloat`, `hashBuilding`, `hashZone`, `hashParams`, `hashTimestamp`, `hashNotice` and `hashSpan` sit next to plain `hash2`/`hash3`. For example, `hashTimestamp` accumulates the mime field and `hashZone` the file id. Anyone checking that the method covers every field in order trips over these names. Make the accumulator names consistent and honest. The computed hash values must stay exactly the same, since equal messages must still hash equally and existing behavior should not shift.

Right now `hashCode` starts from `Integer.hashCode(this.id) * 31` and then mixes the fields into a running accumulator in a fixed order. It folds in groupId, senderId, time, type, text, verified, fileId, fileKey, fileName, mime, size, thumb, replyId, replySender, and finally replyPreview. That last field is added without a trailing multiply by 31. Nullable fields contribute 0 when null. The helpers `t.I_2.a`/`b` and `F.m_2.e`/`f` do the per-type combining; their names are unclear, but the call pattern shows they take a value plus the running hash and 31.

The problem is purely naming. The sequence uses `hash`, `hash2`, `hash3`, then drifts into labels like `hashFloat`, `hashBuilding`, `hashZone`, `hashZone2`, `hashParams`, `hashTimestamp`, `hashNotice` and `hashSpan`. After those it goes back to `hash5`/`hash6`. None of those words describe the field being mixed in, so a reader checking the field order is actively misled.

I could rename each local after the field it absorbs, but the chain is strictly linear and each value is used exactly once. So I'll continue the existing numeric scheme: `hash4` through `hash15`, with the return using `hash15`. This matches the first three names and makes gaps or reordering easy to spot. Inlining everything into one expression would also work, but it would be long and lose the step-by-step readability. I'll keep the two comments, since they still describe the null handling and the final un-multiplied add.

The risk is accidentally changing an argument while renaming. I have to keep each call's argument order intact, such as `F.m_2.e(hash6, 31, this.verified)` versus `F.m_2.f(this.time, hash3, 31)`, and keep each step feeding the previous accumulator. The equivalent cleanup in `GroupSummary`, which inlines the `epoch` and `memberCount` temporaries, is similarly behavior-neutral. A test should pin down the exact `hashCode` values for a few messages: one with all nullable fields null and one fully populated. It should also check that `equals`-equal instances still hash equally, so any slip in the chain shows up.